The search screen has two problems. When it is opened for action id 1 and later reopened, the search box shows the last article query instead of the last text typed on that screen. Other action ids should keep restoring the article query. Also, if I type and then tap a category tag within the debounce window, the pending typed search still runs afterwards and replaces the tag's results. A tag tap should win.

Right now the box is always filled from `viewModel.articleQueryLiveData.value?.first`, whatever `args.actionId` is. The view model is scoped to the activity, so the text does survive navigation, but for action id 1 it is the wrong text: that path's query probably lives in `searchTextLiveData`. I'll choose the source by `args.actionId`. For id 1 I read `searchTextLiveData.value`, and for every other id I keep the article query. Both fall back to an empty string when null. A branch keeps this narrow and leaves the behaviour for other ids as it is.

The second problem comes from the debounce. `searchJob` is a private field inside the anonymous `TextWatcher`, so only `afterTextChanged` can cancel it. The tag listener calls `onSearchQueryChanged(watcher, tag)` and cannot reach that job. A job started by typing can then finish after the tag tap and overwrite the tag search. I'll lift `searchJob` into a local var in the enclosing scope that the watcher captures. The tag listener cancels it before it calls `onSearchQueryChanged`. This is less invasive than exposing the job from the watcher object or changing `onSearchQueryChanged`'s signature. Whether `onSearchQueryChanged` itself touches the text field or the watcher still needs a look, so that a new job isn't started right after the cancel. Tests should check three things: for action id 1 the box restores `searchTextLiveData`, for other ids it restores the article query, and a tag tap shortly after typing leaves only the tag's results.